The gallery screen misbehaves when its view is torn down and rebuilt while the fragment itself survives, for example when it goes onto the back stack and returns. Coroutines keep running against the old view, state collectors pile up, and each call that shows the watch-ad button adds another collector that never goes away. The screen can also crash when the main category has fewer than four items while the list is being truncated. I want the fragment to follow the view lifecycle properly: no work aimed at a dead view, no duplicate collectors, the ad button still working after the view is recreated, and no crash on short lists.

Right now `_binding` is only cleared in `onDestroy`, and just before that `lifecycleScope.cancel()` runs. The comment on `binding` says the same, valid from `onCreateView` until `onDestroy`. The collectors in `setStates`, `refreshData`, `refreshDataAndScroll` and `showBtnWatchAdIfNeeded` are all launched in the fragment's `lifecycleScope`. That scope outlives the view. When the view is destroyed and later recreated, the old coroutines keep running, and a fresh `setStates` collector is probably added on top of the previous one. The stale binding also points at a view hierarchy that is no longer on screen until `onCreateView` replaces it.

The fix is to tie view work to the view. I'll clear `_binding` in `onDestroyView` and fix the comment to match. I'll launch the state, refresh and ad collectors in `viewLifecycleOwner.lifecycleScope`, so they are cancelled together with the view and cannot touch a null binding. I'll leave the existing `lifecycleScope.cancel()` in `onDestroy` as it is. I'll only reword its comment, since the view-bound coroutines no longer depend on it to stay away from the binding.

`showBtnWatchAdIfNeeded` needs extra care because it is public and callers can invoke it many times. Each call currently stacks one more `collectLatest` on `viewModel.showAd`. I'll keep the returned `Job` in a field and cancel any previous job before launching a new one, so only one collector exists at a time. Moving it to the view scope means the collector dies with the view. The fragment would then stop reacting to `showAd` after coming back from the back stack. So during view setup, next to `setWatchAdClickListener`, I'll restart the collector if one had been requested before. A non-null job field is a good enough signal for that, because the field is never reset to null.

One edge case follows from this. `viewLifecycleOwner` throws if no view exists, so calling `showBtnWatchAdIfNeeded` from outside the view window would now fail. It used to quietly launch in the fragment scope. I still need to check who calls it and when, probably from an activity or a sibling component. I also need to confirm that the view-setup hook where I re-arm it runs after `binding` is ready.

The truncation is a separate bug. When category 0's last item is not `FREE` and `categoryPosition` is 0, `items.subList(0, 4)` is called. That throws if `items` has fewer than four entries, and the comment even admits the requirement. Using `take(4)` keeps the same cap of four without the crash, and it returns a copy instead of a view of the list. I'll update the comment to say at most four entries are kept.

Tests should cover a few things. Replacing the fragment, popping it back, and letting `viewModel.state` emit should cause exactly one handling of each emission, with no crash. Several calls to `showBtnWatchAdIfNeeded` should leave a single active `showAd` collector. After the view is recreated, a `showAd` emission should still reach `onShowAdCollected` once. A main category with fewer than four items and a non-FREE last item should render without throwing and show all of its items.